The AI info screen and its collection ranking no longer fit together. The view model, the ranking list bean, the ranking fragment and the item binder each use a different type for a ranking entry. The activity and the showcase fragment also call a reload method under names the view model does not offer. As a result the module does not build, and the collection ranking tab cannot show its list.

All of these parts should share one ranking entry model. They should agree on the view model's method names. Reloading, liking, chapter selection and the ranking list should all work again, and a failed ranking request should still reach the UI as a result.

Today `AiInfoViewModel` types `aiList` as a list of `AiCollectItem`. The list bean it receives in `aiCollectRank` declares `List<CollectItem>`, the collect fragment registers `CollectRankItem`, and the binder is written against `AiInfoCollectItem` with fields like `name` and `collectNum`. Four names stand for one row. On top of that, the activity calls `reloadAfterNotify()` and the showcase fragment calls `loadAiInfo()`, but the view model only has `getAiInfo()`. Rather than add aliases, I'll settle on `AiInfoCollectBean` everywhere and rename the view model's methods.

The methods become `reloadAfterNotify`, `loadCollectRank`, `toggleLike` and `selectChapter`. The request closures stay as they are, so each method still launches the same work. `aiInfoLiveData` becomes non-nullable, and so does the parameter of the like callback. The early return on a null value in the like method still guards the case where nothing has loaded yet.

For the ranking request, I make the generic argument of `requestGetMap` explicit. The params map becomes `HashMap<String, String>`, which fits, since `mid` is always a string. The activity already turns a missing extra into an empty string, so I don't need to handle null here. On success I push the list through `ListLiveData.setData(list, true)`, and on failure I call `setData()` with no arguments instead of `setValue` and `postLoadResult`. I still need to check what those defaults mean in `ListLiveData`, so that a failure shows an error or empty state rather than leaving the list untouched.

Outside this class, any remaining caller of the old method names has to be renamed. The binder has to read `nickname` and `num` from the new bean. The activity is moving to `mViewModel` and the new stub and root binding names, which I need to keep consistent. A test should pin down three things. A successful rank response fills `aiList` with `AiInfoCollectBean` rows in order. A failed request still emits a result. `reloadAfterNotify` triggers the info fetch that the observer redraws from.